The response mapper classes that dispatch stream values to repository handlers by a numeric id, BabyVaccineResponseMapper among them, still carry meaningless parameter names. In apply the input is called obj, and in the constructor the id is called i. Anyone tracing which handler receives a value, or chasing a ClassCastException when a stream emits, has to work out what these names mean. The maintainer wants descriptive parameter names across these mappers so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

BabyVaccineResponseMapper implements Function. Its apply(Object obj) switches on classId. Ids 0 through 7 each cast obj to a specific type, such as BaseResponse, BabyVaccinesResponse, DueVaccineResponse or Throwable, and pass it to a static BabyVaccineRepository method along with this.repository. Any other id falls to the default, which routes to onBabyVaccinesError. The constructor takes (BabyVaccineRepository, int i) and stores i as classId. The logic works. The names obj and i simply tell the reader nothing, and i in particular hides that it is the same classId the switch reads.

I am renaming obj to value and i to classId, and only that. I considered replacing the integer switch with separate lambdas or an enum. I decided against it because every call site would have to change, and the existing comments in the sibling mappers describe shared-type id pairs that callers rely on. That work is out of scope. Naming the constructor parameter classId shadows the field, but the assignment already uses this.classId, so the meaning does not change. The repository parameter keeps its name. Every case label, cast type, target method and the default branch stay exactly as they are, so the edit covers every use of obj inside apply.

The same rename goes into the other mappers: FemaleVaccineResponseMapper, ComplainResponseMapper, SearchResponseMapper, PwwResponseMapper and probably a few more. Java positional arguments ignore parameter names, so no caller needs to change. A test should build a mapper for each id and check that it calls the expected repository method. It should also check that a wrong input type still throws ClassCastException, so the rename clearly left dispatch unchanged.